The composable lambda classes behind the store, creator center, gift and trophies screens are hard to read because several types they depend on have short, meaningless names: the three-argument lambda interface they implement, the holder of the layout node factory, the type of the composition locals map, the Material text call helper and the color scheme local. Anyone reading these bodies has to look each one up. Please give these types descriptive names consistently across the project, so the screen code explains itself, with no change at all to what renders or how.

Today ScreenContentLambda2 implements kn2, and its invoke takes a receiver, a composer and a changed argument, then switches on the $switch byte. Every body starts by taking nodeFactory from jl3.i0. Each layout group reads composer.m() into a local typed jq4. Text goes through km6.b, and the color scheme comes from composer.k(k51.a). None of these names says what the thing is. So a reader cannot tell, without jumping to each declaration, that kn2 is the three-argument lambda contract, jq4 the composition locals reference, km6 the Material text helper and k51 the color scheme local.

The fix that fits is to rename the types themselves, to LambdaOfThree, NodeFactoryHolder, CompositionLocalsRef, MaterialTextCalls and ColorSchemeLocal. I could instead add explanatory comments at each use, or wrap the calls in helpers with better names. But Java has no type alias, so a wrapper would add an indirection in hot composable code and leave the unclear name in place underneath. Comments drift. Renaming the declaration moves every call site at once and costs nothing at runtime.

I am deliberately leaving the member names alone: i0 on the node factory holder, b on the text helper, a on the color scheme local and m on the composer. They are referenced from far more places than this pass touches. Renaming them is a separate, larger step, and mixing the two would make this harder to check. The same goes for other short names still in these bodies, such as cc0, n91, tv6, vk5, s51, y32 and tu6. They stay as they are for now and probably deserve later passes. The argument lists to the text helper have to stay exactly as they are, including the trailing flag integers such as 1572864, 0 and 131006, since those encode which parameters are defaulted.

There is one structural wrinkle. A second class named ScreenContentLambda2 holds kinds 0, 2, 3 and 9 and is waiting to be merged back. It must get the same renames, or the two halves would disagree about which interface they implement and could not be merged cleanly. That file also types the icon with the vector icon type kz2 and names a helper in a comment (jk4.i). Where those get new names, VectorImage and InlineGroupHelpers, the type and the comment should follow. Otherwise they point at a name that no longer exists.

Beyond these two, JourneyCardRenderer and StatusContent implement the same interface and use the same factory, locals map, text helper and color local. They change in step, and further files probably do too. Every implementer of the interface, every reader of the locals map, and every reference to the factory holder, text helper or color local needs a search for leftovers. A single missed reference will fail the build, which is a useful safety net. A reference inside a string or comment will not fail it, so comments need a separate scan.

What a test should pin down is that nothing observable moves. The project should compile with no remaining references to the old type names. For a few representative kinds, the rendered output should be unchanged: the store's pending purchases line formatting the pending count, the creator hero's title, subtitle and description, and the conditional "me" line keyed on the uid check. A compose UI or screenshot test over those screens before and after would show any accidental change to arguments or branches.